When the daily reward is claimed and the search list refreshes, the header banner for becoming a traveller or boosting is decided from stale user data. The banner should reflect the user's latest traveller status and boost usage, so it shows or hides correctly right away.

In the block that runs when updatedUser.getDailyReward() is 0, canBeTraveller and canBoost are read from currentUser. The header count on itemDecoration and layoutManager is then set from those flags. But we are in the path that has just received updatedUser. So currentUser probably still holds the state from before the refresh, and its traveller flag or used boost amount may be out of date. The result is a header that is shown when it should be hidden, or hidden when it should be shown.

The fix is to read getIsTraveller and getUsedBoostAmount from updatedUser, the same object the surrounding condition already uses. I am not reassigning currentUser here, because other code that relies on it still needs a look first. The limit of fewer than 3 used boosts and the shared-prefs banner check stay as they are. A test should give updatedUser a traveller status or boost count that differs from currentUser, then assert the header count follows updatedUser.